Background catalog work, such as fetching genres, artists or songs off the main thread, has no simple way to put a text alert in front of the user when something goes wrong. Code running on worker threads needs a way to show a titled message over whatever screen is in front, without first switching to the UI thread itself.

Navigator already builds text alert dialogs through createTextAlertDialog, which takes a title, an icon, a message and a listener and returns a builder. Calling show() on that builder has to happen on the main thread. The new catalog fetching code, with the fetcher and its loaders, probably reports failures from background threads, so every caller would otherwise need its own Handler and Runnable.

I want one showAlert(title, message) on Navigator that posts to a Handler bound to Looper.getMainLooper() and shows the dialog there. I post every time rather than checking the current looper, so a main-thread caller also gets the dialog on the next loop pass. It passes -1 as the icon, which builders in this class seem to skip when the icon is not set, and null as the listener. The method is final, like its neighbours, and the parameters are final so the Runnable can capture them. A test should call it from a worker thread and confirm that the dialog shows on the main looper.